The brand detail screen has several robustness problems. When the app crashes here, the crash is not always passed on to normal platform handling. It can be chained through handlers that other screens installed. It is silently swallowed if building the Crashlytics report fails, for example when an exception has no stack frames. Building the brand list crashes if an entry has no "show" value. Tapping the timer never dismisses the ad panel, because the timer is never enabled. Crashes should still be reported and then handled normally, missing data should not crash the list, and the tap should work.

In onCreate the screen installs its own uncaught exception handler. Before doing so, it captures whatever Thread.getDefaultUncaughtExceptionHandler() returns at that moment. Other screens probably install their own handlers the same way. So by the time this activity runs, the "default" it captures is likely another screen's custom handler, not the one that existed when the app started. Every visit adds another link to the chain. A crash then gets reported several times, or goes through handlers that belong to screens no longer on top. MainActivity already keeps defaultHandlerAtStart. Forwarding to that value means the crash is handed straight to the handler from before any screen replaced it, so the platform's usual crash handling still runs, as the existing comment intends.

The forwarding call also sits at the end of the try block, after the report is built. Building AymanError reads e.getStackTrace()[0]. An exception with an empty stack trace throws ArrayIndexOutOfBoundsException there. A failure in any Crashlytics call has the same effect. Either way, the catch swallows it and defaultHandler.uncaughtException is never reached, so the process is left in a broken state instead of ending normally. I'll guard the index with a length check and use an empty string when there are no frames. I'll also move the forwarding call after the catch, so reporting stays best-effort while handing the crash on always happens. One thing still needs a look: the old code noted that the default handler may be null. Now the call sits outside the try, so I should confirm that defaultHandlerAtStart is always set by the time this screen runs.

The filtering loop over MainActivity.allDataListBrandA calls getShow().equals("t"). If the backend leaves that field empty, this throws a NullPointerException while the list is being built. Writing the comparison as "t".equals(getShow()) treats a null value as "not shown" and skips the entry, which is the natural meaning. The snOne/snTwo checks and the constructor call stay as they are.

The timer view has a click listener that hides ad_relative, re-enables the grid and clears pending callbacks on the three handlers. The comment says it starts disabled and only responds once something enables it. Apparently nothing ever does, so the tap does nothing. I'll enable it right after the layout manager and adapter are attached to simpleGrid. At that point the listener's actions on the grid are meaningful. Enabling it in the layout file would also work, but then it could respond before the grid is set up, and the comment would still be wrong. I'll rewrite the comment to say the timer is enabled once the grid is set.

I'm deliberately not restructuring the handler installation, for example moving it to the Application class. That touches other files. The point here is only that this screen stops chaining off whatever the previous screen left behind.

Tests should check four things. First, an uncaught exception with an empty stack trace still records the custom key and reaches the start-time handler. Second, a Crashlytics failure during reporting does not stop the crash from being forwarded, and the forward goes to defaultHandlerAtStart rather than another screen's handler. Third, an entry whose show value is null is left out of NashatList without crashing, and entries with "t" and matching snOne/snTwo still appear. Finally, the timer should be enabled after setup, and tapping it should hide the ad panel.